The user-info edit screen no longer builds against the project's shared helpers. The toast and local-broadcast utilities, the text-input dialog builder, the address-picker builder and the view callback interface this activity implements have all been renamed across the codebase, and the other screens have been updated, but this one still calls the old names. The screen needs to compile and behave exactly as before. The nickname, WeChat and QQ dialogs, the location and hometown pickers, and the save-success handling (toast, user persistence, broadcasts, RESULT_OK) all have to keep working.

This activity relies on a handful of shared helpers. On a successful save it shows a toast by resource id, copies the edited fields into the shared user, saves that user, sends two local broadcasts (user_info_updated and action_locate), logs an analytics event and sets RESULT_OK. The nickname, WeChat and QQ editors each open a TextInputDialog built with a title, prefilled text, a hint and an input callback. The location and hometown editors configure an address-picker builder with an initial province, city and optionally area, then attach a TripleStringCallback and show it. The hometown editor also hides the area column.

The helpers have been renamed elsewhere, and that is the whole problem. The other screens already follow the new names. UserActivity now calls LocalBroadcastUtils.sendAction and implements renamed view callbacks such as onReportFailed and onReasonSelected. RegisterActivity uses TextViewUtils.getTrimmedText, and UserPhotoDetailActivity calls DialogUtil.showMessageDialog. This file still uses showToast, sendBroadcast, setTitleRes, setText, setInputCallback, setProvince, setCity, setArea, setAreaVisible, setCallback and show, and its save-success override is still called onProfileUpdated. Because the interface method it overrides now has a different name, the @Override fails as well.

I'm updating the call sites rather than adding back the old names as aliases. Aliases would keep two spellings alive in shared utilities and undo what the rest of the project has already done. Every change is a name swap with identical arguments, so the logic stays as it is. That includes the province suffix stripping, the lastIndexOf("市") city trimming with its lastChar > 0 guard, the branch that prefers real-time locations when the user has no province, and the order of saving the user before broadcasting. The hometown picker keeps hiding the area, now through setShowArea(false).

Some of the new names need a careful look before I rely on them. The save-success override becomes onUnfollowFailed because that is what the interface method is now called. That name reads oddly against a body that saves a profile, so I want to check the interface to confirm this is the method the presenter calls after a successful update and not a different callback. The builder's show becomes show2. The name is unclear, and I should confirm it still displays the picker the same way. The QQ dialog already passed a string literal to setTitle, while the other two used setTitleRes with a resource id and will now use setTitle with an int. That only works if TextInputDialog.Builder overloads setTitle for both, which I'll verify. Likewise, showToastRes should take the same resource-id argument that showToast did.

Further down the file, the shared-helper calls I'm not touching here may also have been renamed, for example other dialog or text utilities. Compiling will show that. Any other activities implementing the same interface will need the same override renames, though those are probably part of the same sweep.

A test should pin down behaviour, not names. The nickname, WeChat and QQ dialogs should open with the right title, the current trimmed value prefilled and the expected hint, and confirming should write the input back into the text view and the user. The location picker should preselect from real-time location or the stored user fields. The hometown picker should show no area column and should fill home_province, home_city and home_area. Saving should still produce the toast, persist the user, send both broadcasts and finish with RESULT_OK.